The signal strength screen has to keep showing the connected network's channel and its centre frequency now that the Wi-Fi scanner is reworked. It still asks the scanner for channel details in a way the reworked scanner probably no longer supports, so the screen needs to follow the scanner's current API.

When results arrive, the screen fills in the SSID, IP address, channel and link speed. For the channel it gets a ChannelInfo from WifiScanner.getInstance(this).getConnectedChannel(). It then prints the channel number and the midpoint of getFrequencyStart() and getFrequencyEnd() in MHz. The reworked WifiScanner builds its ChannelInfo values from ChannelRegistry.getChannelInfo(frequency) and tracks the connection through WifiManager.getConnectionInfo(). It exposes the connected network's channel as getCurrentChannelInfo(), so I switch the call to that method. The display formatting stays exactly as it is.

One edge case needs a look: a frequency the registry does not know. For 3000 MHz the registry returns a ChannelInfo with channel 0 and a null range. I still need to check what the frequency edges are for such a value, and whether the scanner can return null when there is no connection. A test should pin down that 2412 MHz, with edges 2402 and 2422, shows as "1(2412 MHz)".